The Pleer search only works for the first keyword: after one search, every later search goes out with the earlier keyword still baked in. When a search fails with an exception, the app is not told of a network error. Each search should send the current keyword, and a failure should be reported.

Right now getResultList overwrites the urlPath field with its keyword-substituted form. The "*" placeholder is therefore gone after the first call, and every later call on the same instance keeps reusing the first keyword. The fix is to build the request address in a local variable, url, and leave urlPath untouched. That seems better than putting a fresh template back into the field after each call, since the local keeps the method free of side effects. The "#$%^&" strip stays as it is, applied to the local string before the page number is added. The empty-tracks check is unchanged.

Both catch blocks only print the stack trace, so callers never see SearchVariable.isNetError set. I set it in each block. Goear and Yiyin overwrite their URL fields in the same way, so they need the same two changes. A test should call the engine twice with different keywords and check that each request carries its own keyword and page.